In TaskRunnable2, task type 0 calls MatchHighLightView.postHighLightContent, but the Kotlin view has no such method, so the class cannot build. Nothing constructs a type-0 task anyway. The runnable should compile, and the unreachable branch's behaviour should stay on record rather than be thrown away.

Today, case 0 in TaskRunnable2.run casts arg3 to a String and calls MatchHighLightView.postHighLightContent with the target, arg1, name, the text, flagValue and arg5. The Kotlin MatchHighLightView has no postHighLightContent, because its callers use setHighLightContent directly. As far as I can tell, no caller uses the six-argument constructor that sets taskType to 0, so the branch never runs. It only keeps the class from compiling. Rerouting it to setHighLightContent would mean guessing at a mapping for code that never runs.

I will make case 0 a plain return and move its body, unchanged, into a separate class that stays out of the build. That class keeps fields mirroring the ones case 0 reads. The constructor's doc comment will point there. Case 1 and the default branch stay as they are. I still need to check that the README covers the excluded file. A test should confirm that a type-0 task's run() returns without side effects and that case 1 behaves as before.